The terms-of-service agreement screen doesn't fit the rest of the app. Tapping accept should close the agreement screen, and it currently doesn't. Tapping "view" should open the full terms in the shared legal-options screen, pointed at the terms-of-service path, instead of a separate terms screen. The view lookups should fail immediately if an expected button or text view is missing, rather than passing along a nullable. This screen gates app use, so both actions must work.

Right now `onViewCreated` stores the `findViewById` results for the body text and the accept and view buttons without asserting them, so they stay nullable. The sibling fragments are being changed to the same non-null assertion pattern, and I'll match it. A missing id should crash at lookup, not later at `setText` or `setOnClickListener`. In `AcceptClickListener`, after the accept handling, the code calls `fragment?.dismiss()` on `this@TermsOfServiceAgreementFragment`. That is a `BaseTabFragment`, not a dialog, so the call probably doesn't fit. The `?.` on a non-null `this` does nothing either. I'll call `activity?.finish()` on the fragment instead. That way, if the fragment has already detached, the `finish()` call is simply a no-op. Finishing closes the whole host activity, which I expect is the agreement's own container, but I still need to check how this fragment is launched.

For the view listener, I'll drop the dedicated `TermsActivity` and build an intent for `LegalOptionActivity`. Its data is set to `Uri.parse(getString(R.string.path_terms_of_service))`, so the shared legal screen decides what to show from the URI. That is better than keeping a one-off activity. The agreement stays open underneath, as the comment says. A test should check three things. Accept finishes the host activity. View starts an intent whose component is `LegalOptionActivity` and whose data equals the parsed path string. Inflating a layout without one of the expected ids throws at lookup.